When a child of the flow layout is hidden with View.GONE, it still takes up room. Its width and margins still count toward its row, so visible tags wrap early, leave empty gaps, or get pushed onto an extra row, and the measured height grows to match. A designer's honours list with one honour hidden shows this. A gone child should take no space at all, both when the layout is measured and when rows are laid out.

Both passes build rows from every child. In the layout pass, the loop that groups children into lineViews adds each child's margined width to the row, and only later, when placing views, does it skip gone ones. So a hidden child still uses row width and can force a break. In onMeasure, childWidth and childHeight come from the measured size plus margins whatever the visibility. A gone child probably keeps the stale size from before it was hidden, so it still adds width and height. In the grouping loop I skip gone children outright so they never enter a row. The skip in the placement loop is now only a guard, so I keep it and fix its comment. In onMeasure I give a gone child zero width and height instead of skipping it. That loop probably finishes the last line when it reaches the final index, and a plain continue could skip that step when the last child is gone.

The test should hide the first of two honours before a measure that leaves the second child with a real size. It then measures at exactly the second child's width plus 10, which is probably its margins, so that a stale width would force a wrap. The measured height should then be one row, and the second child should sit at top 5.